The time setting screen for a device can crash in two situations. One is tapping the smartphone selection before the phone name and ID lists have loaded. The other is timer work from its handler firing after the screen has closed. Both should be handled quietly so the screen does not crash.

Right now the activity keeps an mTimeHandler whose posted work and messages outlive the screen. Nothing clears them when the activity goes away, so delayed callbacks can run against a destroyed activity and its views. I'll override onDestroy to call removeCallbacksAndMessages(null), which drops everything pending, and then call super.onDestroy. Clearing in onDestroy rather than onPause fits, because the timer should keep running while the screen is merely in the background.

Separately, the R.id.smartphone click handler builds an AlertDialog from mPhonenamelist and mIdlist. Those lists are probably filled by an HTTP response, so they can be null if the user taps early or the request failed. The simplest fix is to break out of the case when either list is null, so the tap does nothing. A test should tap the smartphone item before the data arrives and check that nothing crashes. It should also close the screen while a timer is pending and check that no callback fires afterwards.